When a logistics ID allocation fails partway through a batch depot request, the batch stalls: that order sends nothing, the remaining orders never go out, the progress dialog stays up, and the caller never gets the total-finish callback. A failed allocation should skip that order and the batch should continue, or wrap up properly when no orders remain.

In the allocation callback, after the interruption check, I only act when mReqLogistics.isSuccess(). Then I call depotOrder with the returned IDs, which probably sends the depot request and advances to the next order. On failure nothing happens at all, so the chain just stops. The existing comment even says so. The dialog is never dismissed and mListener.onRequestTotalFinish is never called, so the caller waits forever.

I'll add a failure branch that calls depotAtAllocateLogisticsID() to move on. I'm inferring from how it is used that this returns false when no order is left, but that still needs a look. When it returns false, I dismiss mDialog and report mPendingOrders, mSuccessOrders and isCancel, mirroring what the normal completion path presumably does. I'll null-check both the dialog and the listener. A test should cover two cases. A failure in the middle of a batch should still process the later orders. A failure on the last order should dismiss the dialog and fire the total-finish callback exactly once, with the failed order not counted as a success.